The prelive market theme contract should expose a row's colours, id and favourite flag through explicit accessor methods rather than Kotlin properties: `getBackgroundColor()`, `getTextColor()`, `getIcArrowColor()`, `getId()`, `isFavorite()` and `setFavorite()`. The prelive market view model and the row that renders it need to follow the same form. The theming and zero-odds behaviour of prelive rows must not change.

Today `MarketViewModelTheme` declares `backgroundColor`, `textColor` and `icArrowColor` as vals. `PreliveMarketViewModel` overrides them, and overrides `id` and `isFavorite` as properties. The view holder reads them with property syntax, and reads `zeroOddsVisibility` the same way. I am moving the interface to getter-style functions and adding `getId`, `isFavorite` and `setFavorite` to it. Kotlin only maps property syntax onto getters declared in Java, so once these become Kotlin functions every call site must call `getX()` explicitly. That is why the view holder's tint, text colour, arrow filter and ribbon visibility calls change. I am not keeping the properties alongside the functions, because a val `backgroundColor` next to `getBackgroundColor()` would clash on JVM signatures.

`PreliveMarketViewModel` overrides `getId`/`isFavorite` while also implementing `MarketViewModel`. I still need to check how that interface declares them so the overrides resolve cleanly. Other implementers and callers probably need the same update. Tests should pin down three things: the colours for each value of `isSpecialMatch`, VISIBLE versus GONE for zero odds, and `getId()` staying null with `isFavorite()` staying false after `setFavorite(true)`.